When sharing a date in the full lunar format, the day's ganzhi text is wrong. The "日" slot repeats the year's stem-branch instead of showing the day's own stem-branch. Shared text should show the correct year, month and day ganzhi.

In the `type` 0 branch of the share-text builder, `ganzhiText` puts together the year from `lunar.getTiangan()` plus `lunar.getDizhi()`, the month from `CalendarInfo.getLunarMonthGanZhi(date)`, and then the zodiac `lunar.shenxiao`. The slot labelled "日" is filled by `CalendarInfo.getLunarYearGanZhi(date)`. Going by its name, that returns the year's ganzhi, so the day position probably repeats the year instead of giving the day. That looks like a plain copy-paste slip.

I want a helper that computes the day ganzhi itself. `LunarCalendar` has `getLunarDayGanZhi(date)`, reached through its `getInstance()` singleton, so I import that class and call it for the day slot. Rewriting the day stem-branch sums inline would be worse. The year, month and zodiac parts and the other `type` cases stay as they are.

I still need to check that `getLunarDayGanZhi` accepts the same `date` object and returns just the two-character stem-branch. A test should use a known date and check that the text before "日" is that date's day ganzhi, not the year's.